The expense list screen is cluttered with explicit casts to JSONObject on values that JSONArray.getJSONObject already returns as JSONObject. They add noise, draw IDE and lint warnings about redundant casts, and make the permission and record parsing harder to read. The casts should go in this class and in a few sibling screens and adapters, with behaviour exactly as it is today, so the code reads cleanly and the warnings disappear.

In ExpenseListActivity, every place that walks a JSONArray fetches each element with getJSONObject and then casts the result to JSONObject. That happens in the permission loop that looks for Util.EXPENSE_PERMISSION, in the loop over j_arr that reads each object's names(), and in the two loops over jarray that build values from each outer_obj. getJSONObject is declared to return JSONObject, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am removing the cast and leaving the element type, loop bounds and names() handling alone. I am not switching to optJSONObject or adding null checks. That would change what happens when an element is not an object, since today getJSONObject throws a JSONException there. The nearby comments say unparsable JSON leaves the permission level at 0, so that exception path has to stay exactly as it is.

The same cleanup fits a few other files. In AddressListActivity, the casts on findViewById and getSupportActionBar go. In OrdersSortMenuListAdapter, the String cast on an element of a String[] from split goes. In CustomerListActivity, a zero-times-width local and a copy of widt fold straight into animParams.init(0, 0, widt, high). None of this should change behaviour, so no new test is needed. The existing behaviour worth pinning is that the last permission entry wins, and that malformed input leaves the level at 0.